PolicyFooterView and the related layout, adapter and fragment classes look up resources through raw integer literals. Nobody can tell which layout, id, attribute, style or dimension is meant, and the numbers silently point at the wrong thing whenever resource ids are regenerated. These lookups should go through the named generated resource constants, so the code is readable and stays correct across builds.

Right now the PolicyFooterView constructor inflates a layout by a bare number. It calls findViewById with five more bare numbers for the three buttons and two icons, and passes numeric default-attribute and default-style values to obtainStyledAttributes. It then reads a dimension the same way. The comments already say the inflated layout must contain these ids, but nothing ties the numbers to names. ConstrainedLayoutStrategy repeats the same five id literals in its idLists, and its comment says these are the ids PolicyFooterView looks up. So the two files have to be kept in sync by hand. Resource ids are assigned at build time, so hard-coded values are fragile as well as unreadable.

I am switching every literal to its R constant: R.layout.policy_footer, R.id.first_button and its siblings, R.attr.policyFooterStyle, R.style.Widget_PolicyFooter and R.dimen.policy_footer_spacing. The same sweep covers ImagePagerAdapter, GridSpacingDecoration, ActiveThreadsScreen, ContextCompatHelper, WhatsPlayingFragment and others. Behaviour should not change. The try/finally recycle stays, and the getDimensionPixelSize result is still discarded. The main risk is mapping a number to the wrong name, so I need to check each mapping against the resource tables. A test should inflate PolicyFooterView and assert that all five views resolve to non-null.